In the keyword lottery form, leaving the number-of-winners field blank or typing something non-numeric crashes the app when the config is built, because the parse throws. Only an untouched (null) field defaults to 1. Any unusable entry should fall back to 1 instead of crashing.

When LotteryKeywordsForm builds its LotteryConfigModel, it sets lotteryType to 2 and takes lotteryNumber from commonTopOutputModel.firstContent. That value goes through a safe call and toInt, with an elvis fallback to 1. The fallback only catches a null firstContent. An empty string, whitespace, letters or a number too large for Int all reach toInt and throw NumberFormatException, which crashes the form's output step. The existing comment even says so.

The smallest fix is toIntOrNull, so every bad input becomes null and the same elvis gives 1. I prefer that to a try/catch, which would be noisier and easy to get wrong. Values that do parse, like zero or negative numbers, are still accepted as they are. Range checks are a separate question. The other lottery forms probably parse the same way and are worth a look. A test should check that null, "", "abc" and an overflowing number each give 1, and that "5" gives 5.